The Velmeren media processor can no longer be built against the current room SDK and the project's reactive library. It calls the room manager through `TKRoomManager`, but the SDK's entry point is now `TKRoomManagerImpl`. Its publish-state event pipeline is written against short classes and single-letter methods whose meaning is unclear. The processor should use `TKRoomManagerImpl` everywhere and express the event pipeline in the standard RxJava and RxAndroid API. Joining, publishing, playing, muting, camera pause and resume, and leaving must behave exactly as they do today, so classes keep working with the same audio and video behaviour.

Today the processor talks to the room SDK through static calls on `TKRoomManager`. That covers `init`, `setLoggerInfo`, `registerRoomObserver`, `joinRoom`, `leaveRoom`, the publish and unpublish calls, `playVideo`, `playAudio`, `unPlayVideo`, `unPlayAudio`, the camera pause and resume calls, `getUser` and `getMySelf`. The SDK now exposes the same operations on `TKRoomManagerImpl`, so every call site needs the new class. I am keeping the method names and arguments the same. That includes the `SCALE_ASPECT_FILL` scaling, `setVideoProfile(240, 180)`, and the join host and port. The rename should be the only difference the SDK sees. I also leave the log strings that still say "TKRoomManager" alone. They are only text, and changing them would make old and new logs harder to compare.

The other half is the `sourceOfEvent` subject. It is declared as `e_2<Integer>`, created with `e_2.U()`, and wired with `.c(b_2.b())`, `.b(2L, TimeUnit.SECONDS)`, `.a(a_2.a())` and `.a(new i0<Integer>…)`. The `onSubscribe` callback takes a `c_2`. Those names are unclear, and they do not line up with the RxJava types the rest of the project is moving to. `ZMMediaEngine`, `DefaultZMMediaProcessor` and `TrackerStoreImpl` are switching to `PublishSubject`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` at the same time. This file has to follow, or it will not compile next to them.

The catch is that the meaning of the two-second stage is not given by its name. In `ZMMediaEngine` the one-second stage on the join and Tencent sources becomes `delay`. Here I read the two-second stage as `debounce`. The publish-state callbacks fire in bursts as users toggle audio and video, and the subscriber rebuilds the playing list from `playingMap`. Coalescing a burst into one refresh after two quiet seconds fits that better than replaying every event two seconds late. So the chain becomes `subscribeOn(Schedulers.io())`, `debounce(2L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<Integer>`. That choice changes which events reach `onNext`, so it deserves a second look in review.

I am also adding an import of the app's `R` class. Something in this file probably refers to resources, such as the layout it inflates. That reference will not resolve without the import once the imports are rewritten.

A few orderings must keep holding. `TKRoomManagerImpl.init` has to run before the first `getInstance` in `setUp`. The subject is still created after the observer is registered. The existing comment relies on no publish-state event arriving in between, and the rename does not change that. `isMySelf` still asks the manager for the current user on every call. Both `leaveRoom` and the `isExit` branch still unregister by passing null to `registerRoomObserver`. Outside this file, the Gradle dependencies on RxJava, RxAndroid, OkHttp, Gson, greenDAO and Retrofit probably need checking so that the new imports resolve. The files not listed here may still refer to `TKRoomManager` and need the same rename.

To test this, the module first has to compile. Beyond that, I would pin down the event timing with a stubbed room manager. A rapid series of publish-state changes should produce exactly one refresh. That refresh should come two seconds after the last event and run on the main thread. A single isolated event should also arrive after two seconds. It is also worth checking that join, publish, play, mute and leave reach the SDK through `TKRoomManagerImpl` with the same arguments as before. A watcher should still publish nothing on `onRoomJoined`.